Several form tests, including the goods registration ones, press buttons by looking up the view and calling performClick on it directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or covered, so a test can pass while the screen is actually unusable. Some tests already go through a shared click step for this. I want every button press in these tests (submit, the title-bar right button, the task picker, the query button) to go through that same step, so that the tests press buttons the way a user would.

In this test class, each button press is written as `findViewById(id).performClick()` on the activity: submit on the goods form, `right_Btn` on the goods list, `task_layout` and `submit` on the vehicle form, and `query` on the search screen. performClick invokes the listener on the view no matter what state the view is in. It does not check whether the view is shown, enabled or even attached where the user could reach it. These tests claim to walk through what a collector does, so that shortcut can hide a real regression, such as a submit button that a layout change has left invisible.

The same project already uses `click(activity, id)`. It appears in unchanged code in the rental fleet test for `chanquan_layout`. I am reusing that helper rather than writing visibility assertions inline before each performClick. Inline checks would repeat the same boilerplate at every call site, and they would drift out of step with whatever the helper checks. I still need to look at what the helper verifies before delegating the click, because the value of this change depends on it. The call sites themselves stay one line each. Everything after the click is left as it is, including the `waitFor` on `isFinishing`, the peek at the next started activity, and the popup lookup after the task picker opens.

Only the plain view clicks move to the helper. `choices.performItemClick` on the popup's ListView is a different kind of action, an item click on an adapter row, so I leave it alone. The `setTag(DZBM)` on the address field is also not a click and stays. The sibling form tests need the same treatment: dog forms, rental vehicles, trade records and the menu and list screens. If the helper is stricter than performClick, a test that clicked a view the user cannot actually reach will start failing. Any such test then needs to target the view that is really on screen, rather than be loosened to get around the check. That is probably the case for a photo slot that should be reached through the add-picture control.

Nothing new needs its own test. The existing scenarios are the check. Registering goods and reopening them from the list, the list's right button opening a blank form, a task chosen on the vehicle form being counted on the task detail, and the search query opening the goods list should all still pass through the helper. If one of them fails, it points to a view a user could not have tapped. That is exactly the kind of gap this change is meant to surface.